Across the app, the local variable holding the request address in background request code is named delete_one_url, even though these requests claim rewards, fetch share messages, load item details or report shares. Nothing is deleted. The name misleads anyone reading or debugging these network calls. The address variable should get a neutral name that matches its purpose, and app behaviour should stay exactly the same.

In this fragment, two worker threads each build a request address and pass it to a new HttpManager. One calls TaskMessage with act=sharemsg and the uid. The other calls Reward with act=recive, the task id, an empty rewardid and the uid. Both store the address in a local called delete_one_url. That name seems to have been copied from some delete request and then reused everywhere. The same pattern runs through the other fragments, activities and the message service. I am renaming the local to plain url in every spot. Each one is a short-lived local inside a run() method, so a generic name is clear enough. Naming each one after its endpoint would just make the next copy-paste go stale again. I am keeping the scope to the address variable, so delstrResult keeps its name for now.

This is purely a rename. The string concatenation, the params handling, the synchronized blocks and the parsing all stay exactly as they are. The only risk is a name clash, where a field or another local called url sits in the same scope and gets shadowed. I need to check each enclosing class for that. I also need to make sure no occurrence is missed, because a leftover reference would fail to compile. No new test is needed beyond a clean build, plus confirming that the claim and share requests still hit the same endpoints with the same query strings.